The contributed profile ViewModel module points at a UI module type whose name carries an unclear suffix, and its provider methods delegate to free helper functions instead of the module's own default implementations. It should refer to the real `ProfileUiModule` and reuse that module's bindings. The other feature modules (registration, more, OTP, my friends) get the same cleanup, so the wiring stays consistent and keeps compiling.

Right now `ComGarmetorCommonFeatureProfileDomainDiProfileUiModuleyjkgcsvkke` extends `ProfileUiModuleyjkgcsvkke` and names that type in `@Origin`. Its two `@IntoSet @Provides` overrides, `bindProfileViewModel` and `bindTimeZoneSettingsViewModel`, each build a `ViewModelProvider` by calling `bindProfileViewModelProvider(this, factory)` or `bindTimeZoneSettingsViewModelProvider(this, factory)`, which are imported from a `profiledomain` package. Both the odd type name and those outside helpers tie this contribution to names the rest of the profile module probably doesn't define under those names. I want the interface to implement `ProfileUiModule`, name it in `@Origin`, and have each override call `super` with the same factory. That makes the module's default bodies the single source of the binding logic.

I'm keeping the interface's own name as it is. Other components may refer to it, and renaming it would touch more than this cleanup needs. The `@IntoSet`/`@Provides` annotations and the factory types stay as they are, so the entries still join the shared `Set<ViewModelProvider>`. Calling `super` assumes `ProfileUiModule` has default bodies for both methods, and I need to check that. The two now-unused `profiledomain` imports go away. The registration, more, OTP and my-friends contributions get the matching change. A test should check that the component's set still holds providers for `ProfileViewModel` and `TimeZoneSettingsViewModel`.